The dialog helpers in AdDisplayHelper (showDialogInternal, showDialogWithExtra and showDialog) have parameter names that do not match what callers actually pass. The first string is called a title but is really the ad slot code. Others are named description, icon URL, background URL, subtitle content, and even a second interaction type or "isSimpleDialog", yet they carry a pre-description, a number with its unit, and two plain text values. Anyone wiring up a new dialog is misled about what to pass. The names and the Javadoc should describe the real meaning of each value, with no change in behaviour.

Right now showDialogInternal takes an Activity, a dialogType, an interactionType and seven further values, and builds a JSON payload from them. The first string goes into the frame object next to interactionType and is also appended to a decrypted prefix in the local s. When dialogType is 1, the next string, an int and another string go into the close object, which is then added to root. When dialogType is 2, the last two strings go straight onto root as properties. The rest of the method, from the null check on activity to the final data object, does not depend on what the parameters are called.

The trouble is purely in the naming. The first string is called title, but it works as the ad slot identifier. The int passed in the dialogType 1 branch is called interactionType2 in the internal method and isSimpleDialog in showDialogWithExtra, yet it is a count that is paired with a unit string, called subTitleContent. The two dialogType 2 strings are named iconUrl and bgUrl, but they are plain text values. The Javadoc repeats the wrong meanings: it calls the first string 标题 and the second 副标题. A reader trying to work out what the back end expects would draw the wrong conclusions.

I plan to rename the parameters across all three methods so they match: adCode, preDesc, number, unit, text1 and text2. In the Javadoc, adCode becomes the ad slot identifier (广告位识别码) and preDesc keeps the 副标题 wording. I could instead have added comments or a small parameter object, but the three signatures are already close to what callers need. A rename changes no types and no order, so every existing call site still compiles and passes the same values in the same positions. A wrapper type would force changes at call sites for no functional gain.

Inside showDialogInternal, every use has to follow the rename. That covers the concatenation into s, the frame property, the three close properties, and the two root properties in the dialogType 2 branch. The wrappers also need their forwarding calls updated. showDialogWithExtra passes dialogType 1 with null for text1 and text2. showDialog passes dialogType 2 with null, 0 and null for preDesc, number and unit. Those literal placeholders stay as they are. The noop calls, getBlankText and getNoopFloat are unrelated and stay untouched. The encrypted key strings are left alone, since the JSON keys must not change.

Because Java binds arguments by position, nothing outside this file should need editing. Still, any reflection or documentation that refers to the old names probably deserves a look. One thing I need to watch is an accidental swap, for example feeding unit where preDesc belongs, or putting text2 before text1. A rename like this makes that easy to miss, so each property call must keep the same argument slot it had before.

A test should build the payload for both dialog types and check that the output is identical to before for the same inputs. For dialogType 1, the check is that the close object holds the pre-description, the number and the unit, and that the root has no text properties. For dialogType 2, the check is that the root holds text1 and text2 and that there is no close object. In both cases adCode should appear in the frame. A null-activity call should still take the existing early path.